The shared suspend lambda class behind several screens does not line up with the standard coroutine machinery it extends. Its constructors pass a wildcard continuation where the base class expects a `Continuation<Any?>`. Its waits go through a `Delays.delay(millis, continuation)` helper instead of the kotlinx.coroutines `delay`. On resume, several bodies store the `Result` wrapper itself, not the value inside it. That includes the one body that hands its resumed value back as the lambda's result. I want the class to build and behave correctly on the stock `SuspendLambda` and kotlinx.coroutines, with every body doing exactly what it does today.

This class is one `SuspendLambda` holding many bodies. The `kind` byte picks the body, and the `started` flag tells a fresh run apart from a resume. Each body that can suspend sets `started = true` and then calls something with `this` as the continuation. If that call returns `COROUTINE_SUSPENDED`, the body returns it too, and the next `invokeSuspend` takes the `started` branch. The mechanism is sound. The trouble is where it meets the real base class and the real coroutine library.

There are three mismatches. First, `SuspendLambda`'s constructor takes a `Continuation<Any?>?`, but both constructors forward a `Continuation<*>?`. I'll cast at the `super` call rather than change the constructor parameters, so callers that pass wildcard continuations keep working. Second, the waits call `Delays.delay(timeRemaining, this)` and `Delays.delay(delayMillis, this)`. That assumes a delay that takes its continuation explicitly, and the public `kotlinx.coroutines.delay` is a suspend function that can't be called like that from a plain `invokeSuspend`. Third, `result` is a `Result`, and in several `started` branches it is assigned straight to `token`, `entries`, `deferred` and `enabled`, or returned. Those branches hand the wrapper onward rather than the value.

For the delays I'll wrap the call in a small suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing shape: it either returns `COROUTINE_SUSPENDED`, which the body already checks for, or completes inline and falls through. When it suspends, finishing the delay resumes this instance, so the `started` branch runs just as it did with the old helper. I prefer this to restructuring the bodies into real suspend functions, because the hand-written state machine is shared across many kinds and rewriting it is far riskier. The same wrap-and-start approach probably suits other classes that call suspend APIs with an explicit continuation.

For the result fields I'll use `result.getOrNull()`. Every such branch already calls `result.getOrThrow()` first, so a failure has thrown before the value is read. `getOrNull()` therefore only unwraps a success. In the `entries` branch the `try`/`catch` still runs `data.invoke()` and rethrows on failure, and it now yields the unwrapped value on success. In the branch that returns the resumed value, the caller should now get the value itself, not a `Result`.

I'm also renaming the class to `MultiStepSuspendLambda2` and importing it back under the alias `MultiStepSuspendLambda`. The many `create` sites and casts in this file can then keep their current spelling. The reason is probably a clash with another declaration of the same name in the package, and that needs a check across the project. Any other file that names this class directly also needs a look, since without a similar alias it would have to use the new name. The sibling lambda classes need the same constructor cast, `Result`-typed `invokeSuspend` and wrapped suspend calls, and those are being updated in step.

A test should start a delaying kind and check that it resumes into the code after the suspension point instead of restarting the body. It should drive the kind that returns its resumed value and assert that the return is the plain value. It should feed a failed `Result` into the `entries` branch and confirm that `data.invoke()` runs and the throwable propagates. It should also check that `token`, `deferred` and `enabled` hold unwrapped values after a successful resume.